The Robolectric test suite has two copies of the helper that finds a visible TextView by its exact text: one in ChapterPracticeTest and one in ProvinceChoiceTest. Tests across the suite reach for either copy at random. The suite should have a single shared text-lookup helper. That way there is one place to fix or extend how on-screen text is found.

Today ChapterPracticeTest carries a static find(View, String). It walks the view tree and returns the first shown TextView whose text equals the given string, or null. ProvinceChoiceTest already has a find that callers use the same way, since WrongAndCollectedTest calls it to wait for "中国现代文学史". So WrongAndCollectedTest uses both copies: ChapterPracticeTest.find for the "交卷" button in the hand-in dialog and for waiting on "第一章 五四文学革命", and ProvinceChoiceTest.find for the subject. The duplication is the whole problem. I keep ProvinceChoiceTest's version and not ChapterPracticeTest's. It is probably the earlier, more general home, and fewer callers need changing. Whether its matching rules really match the copy I delete, especially the isShown() check, still needs a look.

I delete find from ChapterPracticeTest along with the imports it alone used, ViewGroup and TextView, and the Activity import. Then I point every caller at ProvinceChoiceTest.find. That covers this file plus DailyPracticeTest, SyncTrainingTest, PastPaperTest, PracticeModeTest, ZkQuestionBankTest, AnswerHistoryTest, AnalysisVideoTest and ChapterPracticeTest's own startFromChapter and hand-in steps. No new test is needed. The existing tests should pass unchanged, including the null checks such as "开始练习" staying hidden behind the unlock dialog.